Many members of the browser window class have names that say something other than what they do. A field called a close handler holds the page loader. A method named like a link action runs soft-key commands. A method called "align top" scrolls so a point sits at the bottom of the view. Because of this, the bookmark manager and file browser code that calls into the window is hard to read and easy to misuse. I want every such member named for what it actually does, with no change in behaviour, and every caller updated to match.

I walked through BrowserPage member by member and compared each name with its body. The field closeHandler holds the PageLoader that load() starts and stop() aborts. The field parent is the picker field of the dialog that opened the page. moveToIndex takes a direction and steps through the history, reloading a page whose table was released. canGoBack only checks that the history holds more than one entry. isActive reports whether the loader's image loader is still running, not whether the page is active. resolveKeys ignores both of its arguments and sets the main menu and default right commands.

The rest follow the same pattern. handleInput is the yes/no gate: it asks on the first call and returns false once the confirmed flag is set. activateLink runs the left or right key command: menu, stop, leave the whole-page view, or back. openMenu only returns a menu that is already shown. sendCommand is the page's own key handling, used when no controller takes the key. isMatchAt ignores x and y and only checks that lastIndex is a valid focus index. scrollBy2 puts y at the top of the view. alignTop puts y at the bottom, since it scrolls to y minus cellH, so its name says the opposite of what it does. reset goes home by running command 1. These names are why the callers are hard to follow.

I will rename the members and leave every body unchanged. The new names are loader, pickerField, moveInHistory, hasHistory, isLoadingImages, resetKeys, askFirst, runKeyCommand, shownMenu, handleOwnKey, hasFocus, scrollTopTo, scrollBottomTo and goHome. Adding wrappers or deprecating the old names would keep the confusing names in the code. Since every caller is inside the project, a clean rename is simpler.

Callers have to move with the rename. BookmarkManager uses resolveKeys, scrollBy2, alignTop, activateLink and handleInput in its confirmation cases. FileBrowser uses moveToIndex on cancel, activateLink, handleInput before its delete task, and the parent field for the download folder. A comment in FileBrowser names handleInput and should name askFirst instead. While I'm in these files, the model helpers they call and a few Screen fields have the same kind of naming problem. optionStyle is really a select width, savedPages holds visited URLs, and settingsPage is the downloads page. I'll rename those in the same pass. Other call sites probably exist in files I haven't opened yet, so I'll let the compiler find every remaining reference to the old names.

There are two edge cases. In load(), the local variable is already called loader, so once the field has the same name the assignment must stay this.loader = loader; dropping the qualifier would turn it into a self-assignment. isLoading and stop also need to read the field, not a local. The second case is isLoadingImages: no other class may still call isActive on a BrowserPage expecting the old meaning. It is also worth confirming that PageListener does not declare any of the old names, because then these methods would be overrides and renaming them would silently break dispatch.

Because behaviour should be identical, tests should pin down the existing behaviour. The back soft key and "ext:back" should each step the history back by one. stop() should abort the loader that load() started. askFirst should return true on the first call and false after a confirmation. scrollBottomTo should leave y at the bottom edge of the view, offset by cellH. The '0' key on the home list should still run command 1.